Binding classes import their adapters from a scattered mix of old packages, and some call adapter methods whose names no longer describe what they do. They should all use the consolidated adapter classes so the bindings compile against one consistent set of adapters.

The leaving-reason edit binding imports TextBindings from the old binding package. It calls TextBindings.setError on textInputLayout whenever dirtyFlags1 is nonzero. As the inline comment says, the text property is shown as the layout's error, not as the field's content. The adapters are being gathered under app.databinding.adapters, and there the call that puts a string into a TextInputLayout's error is setErrorText. The class-edit binding uses that same name for clazzEndDateLayout. So I switch the import to app.databinding.adapters.TextBindings and call setErrorText. I keep the behaviour the same rather than adding a local shim under the old name.

Other bindings need the same treatment. Calls to ReportBindings.setEditable become EditableBindingAdapter.setNonEditable. Enrolment and schedule text move onto TextBindings. I still need to check that the new setErrorText accepts a null string, since text may be null, and that it clears the error in that case. A test should pin that a given string appears as the layout's error and that null clears it.